The lifecycle-scoped simple store only takes a LifecycleScopeProvider typed on ScopeState, but the providers callers actually hold emit CameraLatLngEvent. Callers can't build the store with them. The store should accept those providers and keep opening on ACTIVE and closing on INACTIVE.

Right now LifecycleSimpleStore's constructor takes a LifecycleScopeProvider<ScopeState>. It builds a MultiDispatcher with the namespace, context, codec and 12, then hands the provider to LifecycleClosable. The event type is fixed to ScopeState along the whole path: the store, SimpleStoreFactory.createLifecycleScoped, and LifecycleClosable.onLifecycleState, which switches on the state. So a provider typed on CameraLatLngEvent gets rejected at compile time. I'll change the type parameter and the import in all three places together. Changing only this class wouldn't compile against the factory or LifecycleClosable.

The switch in onLifecycleState still uses the cases INACTIVE and ACTIVE. It only compiles if CameraLatLngEvent is an enum with those constants, which I still need to check. Other callers of these signatures probably need the same retyping. A test should pin down the cycle: INACTIVE closes the held instance, a following ACTIVE opens a fresh one, and calls made while the store is closed still throw.